The launcher code does not build because the fast-app picker result type is referred to as `AppInfo$FastAppInfo` throughout. The launcher activity, `FastAppManager`, the selection task and handlers, the config fragments and `AppListsTest` all use that form. Every place should name the nested `FastAppInfo` class of `AppInfo` in a form the compiler accepts, so the project compiles again. Picking a single app or several apps must keep working exactly as it does now.

Right now this launcher activity imports `com.lansavik.modules.launcher.model.AppInfo$FastAppInfo`. It declares `ArrayList<AppInfo$FastAppInfo>` for the "selectAppResultSet" extra, casts the "selectAppRESULT" extra to `AppInfo$FastAppInfo`, and takes that type as the parameter of `addFastApp`. The `$` spelling is only how a nested class is named once compiled. Source code has to reach it through the outer class as `AppInfo.FastAppInfo`. As written, the import resolves to nothing and every later use fails too. Since `AppInfo` is already imported here, I can drop the stray import and write `AppInfo.FastAppInfo` at each use. I could instead import the nested class and use the bare name `FastAppInfo`. But the qualified form keeps the link to `AppInfo` visible and needs no new import.

Behaviour should not change. The intent keys, the null check in `addFastApp`, and the hand-off to `FastAppManager` via `setFastApps` and `setMessageArg` all stay as they are. The same rename has to go everywhere the type appears. That includes generic arguments, casts and constructor calls such as `new AppInfo.FastAppInfo(app)` in `SelectedAppsTask` and `SelectAppItemClickListener`, plus `FastAppManager`, `FastAppMessageHandler`, the edit and config fragments, and the test. I'll also search the rest of the project for any remaining `$FastAppInfo`. The main check is that everything compiles. `AppListsTest` should still confirm that the single-pick result carries the right `packageName` and `className`.